RecentOriginalActivity does not build right now. Its imports point to recent.RecentOriginalBundleKey and recent.RecentOriginalExtras, and its onResume calls screenTracker() as though it were a function. The activity needs to compile again and still record the screen each time it resumes, the same way the ranking screens do.

The activity imports RecentOriginalBundleKey and RecentOriginalExtras from a bare recent package. The argument type it actually uses probably lives in app.recent as RecentOriginalContainerArgument, so both imports fail to resolve. I could rename every use of the two names in the body, but aliasing both imports to RecentOriginalContainerArgument leaves the body alone and keeps the edit small. This only works if both old names really refer to that one type, so I need to check each call site against its members. onResume currently invokes screenTracker(), and the tracker apparently exposes no invoke operator. I'll call screenTracker.onResume() before super.onResume(), keeping the existing order and the comment about recording on every resume.

The same tracker call needs fixing in RankingActivity and RankingDetailActivity, and other screens probably use the same pattern. A test should check that each resume records the screen once, including when the activity resumes again after a pause.